The editor's text-sticker code still refers to the sticker library through unclear names such as j_2 and the k.d.a.a package. The color picker listener should use the readable sticker library's text sticker type, so this code matches the rest of the editor and is easier to maintain.

When a color is picked, ColorPickListener checks whether activity.textSticker is non-null. It then casts the sticker view's current sticker to j_2, stores that in textSticker, and applies the parsed color through VideoEditingActivity.setTextColor. The trouble is that j_2 is an unclear name. VideoEditingActivity's textSticker field is also moving to belrolor.xiaopo.flying.sticker.TextSticker, so a cast to j_2 would no longer match the field type, and the listener has to follow.

The fix is to swap the import and the cast target to TextSticker and leave the flow alone. That keeps the null check, the exception handling, and the fact that a non-text current sticker fails the cast and lands in the catch. The same rename probably needs a look in other users of the sticker API, such as the sticker operation listener and the font adapter. A test should confirm that picking a color with a text sticker selected recolors it, and that a non-text selection still only logs.